Several screens keep the "iSerializable" intent extra in a field with the unclear name iSerializable__, and other helpers and locals use similar odd names. These names make the code hard to read and search. The field should get a descriptive, consistent name across activities and fragments, with no change in behaviour.

In ProtocalActivity the field iSerializable__ is set during initialisation from getIntent().getSerializableExtra("iSerializable"). The comment there says it stays null when the starting intent has no such extra. The trailing underscores say nothing about what the field holds. The same name repeats in OrderFragment, ForceActivity, MapFragment, LoginActivity and probably other classes. I am renaming it to iSerializableExtra, which says the value comes from the intent extra. The extra key "iSerializable" stays the same, because callers put the extra under that string.

This is a pure rename. Every read of the field in each class has to follow. ForceActivity has many reads in initAllViews and the loader calls, and the old name also appears as a parameter of gotoNext there. The same cleanup covers a few nearby names, such as __failure__ becoming failure in ForceActivity and the getItem1 local in MapFragment. The null case and the existing comments need no change, except the LoginActivity comment that repeats the field name. Beyond a build check, I expect no test to show any difference.